The my page view model no longer builds. Its menu-item factories pass named arguments to the single-, double- and three-line list item constructors under names those constructors do not declare, so every call fails to resolve. Similar mismatches appear at other call sites across the app. I want these factories to compile against the item classes as they are declared today, without changing what any row shows. The sub text, its fallbacks and its colour rules for mileage, vehicle, home, office and account rows must stay exactly as they are.

Every factory in this view model, from createMileageItem through createBeginnerMemberAccountInfoItem, builds a SingleLineItem, DoubleLineItem or ThreeLineItem with named arguments. They use type, sub and subColor, and for ThreeLineItem also main. The item classes now declare their parameters as itemType, subMessage and subMessageColor, and ThreeLineItem declares subMessage1 and subMessage2. So none of the named arguments resolve and the file does not compile.

The cause is only a naming mismatch at the call sites, so I will rename the arguments and leave everything else alone. I could add compatibility aliases or secondary constructors to the item classes that accept the old names. That would keep two vocabularies alive for the same data. Other call sites in the project are also being moved to the declared names: the map menu text-state items, the spot search result adapter, and the repository's updateMyData calls. Following that direction here keeps things consistent.

For ThreeLineItem I need to map carefully. The old main argument carries the account prompt: an empty string when hasLoginMailAddress is true, otherwise R.string.my_page_account_info_member_sub. It goes to subMessage1. The old sub argument, the "paymentName / courseName" text, goes to subMessage2. Swapping these would compile if both parameters take the same loose type, but the rows would display wrong. Both the member and plus-member account factories need the same mapping.

The conditions in the values must be carried over character for character. Mileage compares mileageMember with true, so null still falls to the free text in main colour. The vehicle row prefers the car nickname, then the registered text, then the free prompt. It uses main colour only when the nickname is empty and no car data is registered. Home and office fall back to their prompt resources when className is null. Their colour is main when className is null or empty, and gray otherwise. The beginner row appends "まで利用可能" to currentTerm. subMessage takes either a string or a resource id here, so its declared type is probably broad. I should confirm that against the class rather than assume it. The home, office, spot and free-account factories pass the item type positionally as the first argument. That still works only if itemType remains the first parameter, which I should also check.

Beyond this file, any other place that constructs these three item types with the old names will break in the same way. The adapter or view holders that read the fields may also refer to them by property name. I should search the project for remaining uses of the old names on these classes and fix them together.

A test should pin down the produced items, not just compilation. For a mileage member versus a null mileageMember, it should check the sub message and colour. For the vehicle row, it should cover the three nickname and registration combinations. For home and office, it should cover null, empty and non-empty className. For the account items, it should check that the prompt lands in subMessage1 and the payment and course text in subMessage2. It should also check that the prompt becomes an empty string when a login mail address exists.